The e-document detail screen and its attachment list and grid adapters still work with their own edoc-specific file model. Attachments elsewhere in the app, such as in the attendance module, use a shared attachment model. The edoc screens should use that same model, so that attachment data flows through one type with the same accessors.

Right now EdocAttachmentAdapter holds a List<EdocFile>, takes one in its constructor, and reads an EdocFile per row in getView. EdocGridAdapter and EdocDetailAct hold and pass the same type, and the detail activity's item click reads getFjymc and getFjSrc from it. I want these all on the attentdance module's Attachment. The grid adapter and the activity already call getFjSrc and getFjymc, so I expect Attachment to expose the same getters. That still needs a check, along with whatever name and suffix getter the row code here uses. If it does, swapping the type is the smallest move, and it beats adapting or copying between the two models.

Within this adapter only the import, the field, the constructor parameter and the local in getView change. The name and suffix splitting and the comment about the list held by reference stay as they are. Callers must change in step, mainly EdocDetailAct's gridList, listList and fileList and the grid adapter. I should also confirm nothing else still builds EdocFile for these adapters. A test should pin down that an Attachment with a path like "a/b/Report.PDF" still shows the name "Report.PDF" and the suffix "pdf", and that a click still passes fileName and fileUrl.